The change-password screen no longer compiles. The password-field component it uses has changed its parameter names, and the three old/new/confirm fields still pass the old ones. The screen should build again and behave as it did before. Each field shows its title, text, error state and visibility toggle. The confirm field still checks against the new password. Pressing done on the keyboard in the confirm field still submits the change. This matters because the screen is the only way for users to change their password.

In ChangePasswordView, three CustomTextFieldPassword calls (old, new, confirm) pass label, value, onValueChange, onErrorChange and onVisibleChange. The confirm field also passes onKeyboardDone, which calls changePassword(model). The composable's signature probably now uses title, text, onTextChanged, onErrorChanged, onVisibleChanged and onDone. CustomTextField and TextFieldSearch are being moved to the same naming style in other screens (MainProfile, AddPlaylistView), and these named-argument calls stop resolving. The cause is only the naming mismatch. The behaviour of each call is unchanged.

I'll keep the named arguments and rename each one. I won't switch to positional arguments, even though EditProfileView calls CustomTextField positionally. Names keep each lambda clearly tied to its role, and positional calls would break silently if the order changed. Each lambda body stays as it is: it writes oldPassword, newPassword or confirmPassword, its error flag and its visibility flag on the model. error, visible and matchPassword = model.newPassword.text keep their names. The one case to watch is the confirm field's done action. It must move to onDone and not be dropped, or the keyboard shortcut would stop submitting.

Any other callers of CustomTextFieldPassword still need a look for the same renames. If the project has a UI test, it should fill all three fields, check that a confirm value different from the new password sets the error flag, and check that pressing done on the confirm field calls changePassword.